The waiver screen no longer compiles against the current shared code. The preferences helper it reads agent id, account id, device id and the customer mobile number from is now published under a different name. The request models it builds, for reversing financial transactions, making payments and the two agent/customer lookups, no longer accept Kotlin property-style assignment. The screen should build again and send exactly the same request contents as today: the same caller-number fallback, the same transaction id list, the same GUID format and the same fixed client values.

Today the activity fills four request objects through Kotlin property syntax: `FinancialTransactionRequest` for the reversal, `PaymentRequest` for the waiver payment, `AgentCustomerRequest2`, and `AgentRequest`. Each one takes `agentId`, `d2hpayId`, a `requestGuid` or `customerId`, and some fixed strings such as `"ANDROID"`, `"CLIENT_PASSWORD"`, `"CLIENT_USER_ID"` and `"customer"`. Every stored value comes through `SharedPreferencesUtil.getInstance()`. Both of those dependencies have moved under this file. The preferences helper is now `PreferenceStore`. The request models probably expose plain setter methods without matching getters, and Kotlin only treats a getter/setter pair as a synthetic property, so an assignment like `agentId = ...` no longer resolves.

For the preferences helper I plan to import `PreferenceStore` under the alias `SharedPreferencesUtil` rather than rename every call site. There are many `getInstance()` reads in this file, and the alias keeps them untouched, which makes the behavioral review trivial. The catch is that a reader sees a name that is not the real class, but that is a local, visible import and can be cleaned up later. I am assuming `PreferenceStore` still offers `getInstance()` with `agentId`, `accountId`, `deviceId` and `mobileNumberCustomer`, and the compiler will confirm that.

For the models I will call `setAgentId(...)`, `setCallerNumber(...)` and the rest explicitly. Adding getters to the model classes would be the alternative, but the models are shared and their shape is not this screen's decision, so I adapt at the call site. Inside the `apply` blocks the unqualified setters resolve against the receiver. That also removes the need for the `this.customerId = customerID` qualification: `setCustomerId(customerID)` can only mean the receiver's setter with the outer `customerID` argument.

The edge cases are mostly about keeping semantics identical. The caller number for the reversal is an if/else on `mobileNumberCustomer == null`. The whole expression must sit inside the `setCallerNumber(...)` parentheses so a non-null but empty stored number still wins and the RTN1 value is used only when the stored number is null. The payment request, unlike the reversal, takes `mobileNumberCustomer` directly with no fallback, and I am keeping that difference. `selectedIds` stays either `"0"` or the comma-joined list, and the GUID stays the epoch milliseconds concatenated with the device id. `responseVm?.custInfo?.customerID` and the RTN1 value can be null. I need to check that the setters accept nullable arguments, which they will if they are Java methods with platform types. `setFinacialTransactionIds` keeps the existing misspelling because that is what the model defines.

Beyond this file, the same move is probably reaching other screens. The street-name adapter, for example, now works with `PincodeDetail` and its `street` field instead of the older pincode area model. Any other activity that assigns these request fields as properties, or imports the old preferences class, will need the same treatment, and I should search for those before calling this done.

A test should pin down request contents rather than syntax. Given preferences with a known agent id, account id, device id and a null mobile number, the reversal request should carry the RTN1 value as its caller number. With an empty mobile number it should carry the empty string. The GUID should end with the device id, and the transaction ids should equal whatever the eligibility step produced. For the payment and the two agent requests, a test should assert that each fixed client value and the customer id reach the outgoing object unchanged.